The points payment screen decides whether to hide the payment-service agreement row through a feature-flag lookup, while the pay action records the user's acknowledgement as a stored preference. Once a user accepts the agreement, the screen should reliably hide the row afterwards, using the same stored value.

Today PointFragment hides agreeLayout when FeatureFlags.isEnabled("ack_pay_service") is true; otherwise it builds the clickable agreement text. The pay path in PointAgreementClickListener reads the same key from FeatureFlags.keyValueStore. It writes the key through store.mmkv?.j, so when mmkv is null the acknowledgement is never kept. Other files reach these values through different objects: FeatureFlags.flags, FeatureFlags.instance and AppPreferences. That makes it unclear whether the fragment reads what the listener writes. I want a single accessor instead of patching each call site, so I'm switching the fragment, the listener, the avatar and create-dialog handlers, and ModeInitTask to KeyValueStore.getInstance(). The listener will write with put, which should have no null-skip.

The main edge case is a key that was never stored. I still need to check that getBoolean defaults to false, so the row stays visible for new users. A test should pin down two things. After a tap with a selected package, reopening the fragment hides the agreement row. With no selected package, nothing is stored and the row remains.